Text drawing in BitmapFont passes bare numbers (1, 8, 2, 32) to CanvasPainter.alignOffset. Nobody can tell from the call which alignment each value stands for. The calls should read in terms of the painter's named alignment constants so anchor handling is clear and stays consistent with the rest of the painter.

Right now the string-drawing path measures the text width and uses glyphHeight as the height. It then calls CanvasPainter.alignOffset with literal 1 and 8 for the horizontal case and 2 and 32 for the vertical one. The comment there says those follow the painter's left/right and top/bottom handling, but the literals hide which flag means what. The digit-drawing code in CanvasPainter carries a comment tying bit 8 to alignRight and bit 1 to alignHCenter. So the numbers are the painter's own alignment constants written out.

I'll replace each literal with CanvasPainter.alignHCenter, alignRight, alignVCenter and alignBottom, in the same argument positions. The same literal calls appear in another BitmapFont draw method and in CanvasPainter's digit drawing. Those should change together so no bare values remain. CanvasPainter's transform == 0 check should become transformNone at the same time.

Behaviour must not move. I should confirm those constants really hold 1, 8, 2 and 32. A test should draw with each anchor combination and check the resulting x and y offsets.